When a record is updated in a RecordStore through a protected container that the store does not itself manage, that container's prepare step runs but its result is ignored. If the update reorders the container, it is not copied first, even when copy-before-reordering is requested. If it is an indexed container, it never gets its pre-update and update calls. Either way, that container can end up inconsistent after the update.

Right now, when protectedContainer is non-null and was not prepared as one of the managed containers, I call prepareToUpdate on it and throw away the boolean it returns. The managed containers get this treatment: their reordering result can trigger a copy into an UnindexedContainer when copyBeforeReordering is set, and the indexed ones get preUpdate and update. The unmanaged protected container gets none of it. So a reordering update can change it in place instead of a copy, and an indexed one never refreshes its index.

I'll capture the return value into reordering. If no copy exists yet, copyBeforeReordering is set and the update reorders, I wrap it in an UnindexedContainer, register it with addPartialContainer and repoint protectedContainer at the copy, so only the copy survives invalidation. Otherwise, if it is an IndexedContainer, I keep it in a local and call preUpdate and update on it after the secondary indexes. That keeps all preparation ahead of any mutation. One thing to check is whether assigning to reordering here affects later logic that reads it. Tests should cover a reordering update with copy-before-reordering, which should leave the original untouched, and an indexed unmanaged container, whose index should reflect the new value.